Several methods in MainActivity carry throwaway local variables that only alias a field or hold an intermediate value for one line. Examples are the `src` copies of `wallpaperBitmap` in the blur helpers, a `headerSize` that always equals `headerHeight`, a one-use boolean around `Settings.System.canWrite`, and a misleadingly named `position` in the side-index scroll. These make the layout and blur code harder to read and invite mistakes where two names for one value drift apart. Please tidy them away so each value has a single clear name and behaviour stays identical.

Several spots in this activity introduce locals that add nothing. In `scrollToSideIndex`, `position` holds the pixel height of one letter section, computed as `sideIndexHeight / sideIndexSize` in floating point. `j` is then `sideIndexY / position`, and `index` is `j` cast to int. The name `position` is wrong, because the value is a height and not a position. I want to call it `sectionHeight` and compute the index directly. The cast and the bounds check against `SECTION_INDEX.size()` stay exactly as they are, so the same indices come out, and out-of-range taps are still ignored.

In the write-settings block, `settingsCheckEnabled` is declared, assigned from `Settings.System.canWrite(appContext)`, and used once. Calling it inline in the `if` keeps the API-23 guard where it was, in the outer condition. Because of that outer condition, the call is still only reached on M and above. The pref write and the brightness read after it do not change.

Both blur helpers start with `Bitmap src = wallpaperBitmap;` and then mix `src` and `wallpaperBitmap` within the same `createBitmap` call. That mix is confusing, since a reader might wonder whether `src` can differ from `wallpaperBitmap`. It can't: both are read back to back on the same static field. Using `wallpaperBitmap` throughout gives identical crop rectangles. In `blurBottomWallpaper` the crop is the lower half. In `applyBottomBlur` it is the last `bottomBarHeight` rows. The `#` colour-wallpaper guard stays. I am not touching the fact that `blurBottomWallpaper` builds a drawable it never uses, because that is outside a pure cleanup.

The largest item is `headerSize` in the layout sizing. It is assigned `headerHeight` and never changes. The existing comment even has to explain that `headerHeight` is subtracted twice because `headerSize` equals it. Replacing `headerSize` with `headerHeight` everywhere makes that double subtraction explicit. I'll rewrite the comment to say only that the same height serves both the arrow row and the page-indicator row.

The other users are the `arrowLayout` height, the `bottomUpIcon` size (twice by one), `appBottomLayout`'s height (`bottomBarHeight - headerHeight`), and `bottomUpArrow` (four times by one). All of them need the same swap, or the code won't compile once the local is gone. I'll search the whole method to make sure `headerSize` isn't referenced later; compilation would catch any I miss. I'll also confirm that `headerHeight` isn't reassigned between its definition and those later uses, because the old local captured its value at one point. As far as I can see it is set once, just above.

There is nothing here that new behaviour tests would pin down. What matters is that the computed layout values match before and after. A reasonable check is to compute `pageHeight`, the arrow and bottom-layout heights, and the side-index index for a few sample screen sizes and `sideIndexY` values, both at the boundary of a section and past the last one, and assert they are unchanged. A manual look on a device at the bottom bar blur and the side-index scrolling would confirm the rest.